The MAX adapter's settings class is named AdConfig2. The name is unclear and says nothing about which network it configures, which makes the ad code hard to read and search. Give it a name that ties it to the MAX mediation adapter, and keep behaviour the same.

Today BannerAdController reads model.settings as an AdConfig2. It does this once in createView, to get the banner unit id for the MaxAdView, and once in hasRequiredUnitIds, which checks appId, bannerAdId and leaderAdId with TextUtils.isEmpty. MaxMediationAdapter declares its settings field, its generic argument and getSettings() with that same type. The "2" suffix hints at a second version of something, but nothing explains it. I am renaming the class to MaxAdConfig, and this is a pure rename. A wrapper or subclass would leave the unclear name in place. A deprecated alias would keep two names for one concept. Field names and semantics do not change, so null ids still count as empty.

Every reference has to move together. That covers the class itself, RevenueForwarder and getObservers inside it, the adapter, InterstitialAdController, and the casts in MixCoreImplTest and MaxMediationAdapterTest. Imports such as ads.max.AdConfig2 need updating, and there are probably more in files I still need to check. No new test is needed: the existing tests for unit ids, loadParams and the started flag should pass unchanged under the new name.